When a login form on a website is saved or linked to an entry, the stored web key is an opaque hash of the full host. That key is unreadable and differs between subdomains of one site. It should name the site's registrable domain instead. Username fields labelled in German should also be recognised.

Today getSaveKey builds "web:" plus UrlHasher.hash(webDomain). Links added to entries from autofill, for example by AutofillItemClickListener via addLink, therefore carry a value nobody can read, and www.example.com and login.example.com produce different keys. The new service also uses getSaveKey as the "link" extra for EditActivity and titles the entry with DomainUtils.getRegistrableDomain. So I use that same helper for the key, keeping key and title consistent. The null-webDomain branch stays as it is. Links already stored in hashed form will probably stop matching, and that still needs a look.

I also add a shared USERNAME_ID_REGEX that matches user, login, email or e-mail, account and the German terms konto, benutzer, nutzername and kennung. The pattern is unanchored and built without options, so callers probably have to lowercase ids and hints first. Tests should check that two subdomains produce the same "web:" key. They should also check that the regex matches "e-mail" and "benutzer" and does not match "password".